A VedioMessageVo that goes through a Parcel can come back wrong. The optional video payload is detected by whether bytes remain after the base fields. That fails when the message sits inside a larger parcel with more data after it. The payload should round-trip reliably whatever surrounds it.

Right now writeToParcel writes the MessageVo base fields and then writes the VedioVo only when vedioVo is non-null. The Parcel constructor decides whether to read a VedioVo by checking in.dataAvail() > 0. That only holds when this object is the last thing in the parcel. If it is written inside a list, a Bundle, or next to other fields, dataAvail() is positive even when no VedioVo was written. The reader then builds a VedioVo out of whatever bytes follow and shifts every later read.

The fix is to write an explicit presence byte, 1 or 0, before the optional payload and to read it back in the constructor. I prefer this to reordering fields because it costs four bytes and keeps the write and read symmetric. Any parcels already stored in the old format will not read back under the new one. That probably doesn't matter for in-process IPC, but persisted parcels would still need a look.

A test should round-trip the object both with and without vedioVo. It should also write a sentinel value after the object in the same parcel and check that the sentinel reads back intact.